HtmlUtils is imported under a different alias in each file: HtmlFormatter, HtmlHelper, TextFormatter, LinkTextFormatter. Readers have to work out that these all name the same utility, and searches for its callers miss sites. Every file should refer to it by its real name, HtmlUtils.

In ExcursionConfirmationFragment, app.system.HtmlUtils is imported as HtmlFormatter. The error paragraph then goes through HtmlFormatter.versionSafeHtmlFromHtml so the links in the string render as links. Other files import the same object under their own aliases. TdaChatMessageView calls HtmlHelper.toSpanned, SmsAssistantFragment calls TextFormatter.format, and TempExcursionConfirmationFragment calls LinkTextFormatter.format. Each alias looks like its own class, which hides the fact that they all share one helper. I want to drop the aliases rather than pick one of them as the shared name, because HtmlUtils is the actual name and nothing appears to clash with it.

The work is mechanical: a plain import plus renamed call sites, with no change in behaviour. Comments that mention the old aliases, like the KDoc in SmsAssistantFragment and the LinkMovementMethod note, need updating too. I should grep for any remaining "HtmlUtils as" imports in other files. No new test is needed, and compiling and running the existing tests is enough.